The mock order backend no longer lines up with the order service contract, which now takes an `OrderDetails` body. The card handler is typed differently from the bank and pay-by-link handlers. All per-type handlers should accept the same order type through one shared contract so routing stays uniform.

Right now `TokenHandlers` types `cardHandler` as a `TokenResolver`, while the bank and pay-by-link handlers are concrete handler classes. `UnsupportedTokenHandler.handle` still takes a `PaymentRequest2`. `TokenRouter.createOrder` now receives `OrderDetails`. It picks a handler through a nested conditional and calls `handle(request)` on the result, so every branch must share one type whose `handle` accepts `OrderDetails`. Typing the card field as a resolver breaks that. The fallback handler's old signature breaks it too.

I'll type `cardHandler` by the common handler interface rather than by the concrete chain type. `TokenHandlerChain` exposes `resolve`, not `handle`, so whatever builds the card chain probably has to adapt it to that interface. That construction site still needs a look. A test should pin down that card-token orders with totals 11000, 12000 and 13000 reach the CVV, 3DS and 3DS-CVV steps. Bank and PBL orders should reach their handlers, and an unknown type should throw "Token type is not supported".